After a reboot, stored package reminders should be scheduled again, but the boot receiver builds its alarm PendingIntent with flags that newer Android versions reject. Rescheduling can then fail and reminders are silently lost after restart. The reminder must come back reliably after every reboot.

Today the boot receiver loops over stored reminders. For each one it builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT combined with Intent.FILL_IN_DATA, then calls alarmManager.set with RTC_WAKEUP at computeTriggerMillis(ss). FILL_IN_DATA is a flag for Intent.fillIn, not a PendingIntent flag, so it means nothing useful here. The intent also declares no mutability. When the app targets Android 12 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws and the alarm is never set.

I am switching to FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Nothing downstream fills in this intent, because the receiver supplies all of its extras, so there is no reason to make it mutable. The request code still comes from ss.getId() through Integer.valueOf, so ids have to fit in an int, as the existing comment warns. The code that first sets a reminder probably needs the same check. The test should set a reminder, cancel its alarm to stand in for the reboot, deliver the boot broadcast, and assert that exactly one alarm is scheduled again for the stored reminder.